When a new quiz question opens, its footer is empty. A learner gets no hint of how the question is answered, and no way to go back. Once an option is picked, the footer shows Finish on the last question as soon as that question has an answer, even if earlier questions are still unanswered. The footer also depends on a "picked here" flag that is lost when the screen is recreated. The footer should always guide the learner: say how to answer before a pick, wait for an instant check's verdict, offer Back, and enable Finish only when every question is answered.

Today `QuestionFooter` takes a `chosenHere` flag from `QuizPlay` and branches on it. If nothing has been chosen here, it renders nothing. If a pick was made and `playing.submitting` is set, it shows a 52dp box with a `LoadingIndicator`. Otherwise it shows one `RespawnButton`. That button becomes Finish when `playing.number - 1` equals `test.questions.lastIndex` and `playing.answer` is non-null, and it is Next with the "number of size" label in every other case. Its comments have drifted from the code: one mentions `isBeyondAttempt` and a zero-based `questionIndex`, neither of which the condition uses.

So the problem has three parts. A fresh question gets a blank footer with no instruction. Finish is decided only by position and the current answer, so a learner can finish with gaps earlier in the test. And the whole footer hangs on `chosen`, a plain `remember` keyed by `stage.question.id`, so after a rotation or process recreation the footer can go blank even though the stage still has an answer.

I plan to move the footer's content into a shared composable, `QuestionFooterContent`, which I call with `autoAdvance = false`. Per the comment I'm writing, it waits for an instant check's verdict, offers Back, enables Finish only once every question is answered, and keeps Next on offer. I'll confirm that this matches its implementation before relying on it. `QuestionFooter` then drops the `chosenHere` parameter and only wraps that content in `BottomAction`, and the call site in `QuizPlay` stops passing `chosen`. I'd rather derive the footer from `playing` and `test` than keep feeding it a local UI flag. The stage already carries `answer`, `submitting` and the check, so a flag that can disagree with the stage is the wrong input. The spinner and the Finish/Next choice leave this function, so the `height` and `LoadingIndicator` imports become unused here and go.

`chosen` still has two jobs in `QuizPlay`: it gates the haptics in the `LaunchedEffect` keyed on the question id and the check, and it keys the auto-advance. I'm switching it to `rememberSaveable` with the same key, so a recreated screen doesn't treat an already-made pick as absent. Edge cases to check in the new content are the submit-in-flight state, which must still block a second tap, the first question, which probably has no Back, and a last question answered while an earlier one is still open.

The test should cover the case that was blank: open a quiz, tap "Начать тест", and before any pick expect the footer to read "Выберите ответ, чтобы проверить его". The existing flow that reaches "3/3" and the result text should keep passing, which shows that Next and Finish still move through the test.